On the profile screen, scrolling down to load older items can stop working for good. If a request for an older page fails or brings back no new rows, or none is made because nothing has loaded yet, the screen never asks for older items again. Scrolling should keep paging once the previous older-page request has finished. Separately, the screen's network queue should be stopped when its view is torn down.

In ProfileFragment the scroll listener begins with loading set to true. It clears loading only once totalItemCount exceeds previousTotal. The older-page fetch sends a request only when oldestId is set. When oldestId is null, no request goes out. When a request fails or adds no rows, the count does not grow, and loading stays true. After that, the threshold check never calls for another page. To fix this I need to know when an older-page request is actually outstanding. I will add an olderPending flag. It is set just before loadFeed is called with old true, and cleared at the top of the done callback whenever old is true. I clear it before the getActivity() early return so a detached fragment cannot leave it stuck. The listener then clears loading when the count grows or when nothing is pending. I choose this over resetting loading on failure because it also covers the empty-result case and the case where no request was sent. FeedFragment needs the same treatment.

One edge case: when a page returns empty, the listener may request again on the next scroll. I still need to check how endList or its equivalent limits that here. The request queue is created in onViewCreated, so onDestroyView should stop it, as in the other fragments. A test should check three things: a failed older load lets a later scroll request again, a missing oldestId does not block paging, and no second request is made while one is in flight.